In the sub-category list screen, some local names are misspelled or unclear. The search filter's loop variable is called `categrories`, and the connectivity check's manager is called `connectivguyManager`. These names make the code harder to read and search. Sibling activities are getting the same cleanup, so this screen should match them. Filtering and connectivity behavior must stay exactly as it is.

Two names in this activity need fixing. The text-watcher filter loops over `models` with a variable spelled `categrories`. It keeps each item whose name, lowercased with `Locale.getDefault()`, contains the lowercased query. In `isConnected`, the `ConnectivityManager` is stored as `connectivguyManager`, and that name is used three times: for `activeNetworkInfo` and for the wifi and mobile `getNetworkInfo` lookups. I am renaming the loop variable to `subCategory`, because the list holds sub-categories and the other sub-category activities are taking that same name. The manager becomes `connectivityManager`.

This is a pure rename, so I leave the matching logic alone. That includes the default-locale lowercasing, even though one sibling uses `Locale.ROOT`. It also includes the `!!` on `name`, which still throws for a null name, and the existing comment that says so stays accurate. Changing any of that would be a behavior change and belongs in a separate discussion. Both names are local, so nothing outside the function refers to them. I only need to replace every use inside each scope so the code compiles. A test, if added, should confirm that filtering still returns the same matches case-insensitively. It should also confirm that `isConnected` still returns true only when mobile or wifi is connected or connecting.